The view callbacks in the login, registration, password-reset and profile contracts have misleading names. For example, the SMS/WeChat bind-phone flow reports a finished login through a method named as if only a captcha was verified. I want each callback named after what it actually signals, so readers and implementers aren't misled.

In SmsLoginPresenter's handleBean, a non-null LoginBean is persisted first: login info, wx code, login type 2, bind-wx state, wx name and picture. Then AppConfig.exiting is set and the view's onCaptchaVerified is called with the bean and phone. That is a completed login, and WXLoginBindPhoneActivity treats it as one by setting result 10004 and finishing. The name only describes the captcha step. The same problem runs through the other contracts. onThirdLoginSuccess is really a registration success. The ProfileContract names onProfileError and onProfileUpdated actually open the mall. The LoginContract.View2 method onLoginFailed fires when a code has been sent.

I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names in place. In CaptchaContract.View, the method becomes onLoginSuccess. This presenter's call site, its comments and every implementer have to move together, and any other implementers of CaptchaContract.View, including through View2, still need a check. Behaviour should stay the same. A null bean is still dropped silently, and all store writes still happen before the callback, which is what a test should confirm.